The merged, sorted conversation list can show or hand out the wrong rows after it refreshes. When its cursors requery, list observers are told about the change before the merged ordering is rebuilt. The list should only refresh once the combined order is current, so taps select the intended thread.

Right now SortCursor overrides registerDataSetObserver and unregisterDataSetObserver to pass each observer straight to every child cursor. In requery, each child calls requery, and that notifies those observers right away. buildOrder and the mPos reset only run after all children are done. So an adapter listening through this cursor probably reloads against the old merged order. It also gets one notification per child, not a single one. The method then returns true without telling anyone that the order changed.

I will delete both forwarding overrides and the now unused DataSetObserver import. Observers will then live in AbstractCursor's own observable. At the end of requery I will call super.requery(), which should notify them once, after buildOrder. The early return false when a child requery fails stays as it is, so no notification is sent on that path. The ContentObserver import is still there, and how this cursor handles content observers still needs a look. A test should requery or refresh the list, then tap a thread's row, and check that the matching thread opens.